The nearby merchants screen has several problems. A new search can be treated as a load-more, so fresh results get appended to the old list. When location fails, the error result still overwrites the chosen area and coordinates, and the merchant list does not refresh. The location client keeps running after the screen closes. The area picker popup is sized from screen height, not width, so it can be too wide. Searches and location updates should always start from a clean first page.

Right now the search handler resets `page` to 1 and pushes it to the view model, but it never clears `isLoadMore`. After the user scrolls to load more and then searches, the response is probably handled as an append. The location callback has a related gap. It only calls `viewModel.setPageNum(1)` partway through. It never resets the local `page` or `isLoadMore`. It also reads province, city, district and coordinates from the `AMapLocation` without checking `getErrorCode()`. So a failed fix writes empty or zero values over whatever area the user picked in the popup.

I'll reset `isLoadMore` in the search path. Right after the log call in `onLocationChanged` I'll set `page = 1`, `isLoadMore = false` and `setPageNum(page)`, which replaces the later call. Then I'll check for a non-zero error code. On failure I'll keep the existing area and coordinates, request the list with them, and return, so the screen still shows data. I'd rather do that than return silently, because a silent return leaves the list stale.

The popup width is currently `ScreenUtils.getScreenHeight * 0.8`, which is wrong in portrait. I'll use `getResources().getDisplayMetrics().widthPixels` instead. I also need an `onDestroy` override that stops and destroys `mLocationClient` and nulls it before calling super, so late callbacks don't touch a dead binding.

Tests should check four things. A search after a load-more replaces the list rather than appending. A location error keeps the previous province and coordinates but still fetches page 1. The popup width follows screen width. Destroying the activity stops location updates.